Our API services get their Retrofit endpoint proxies from a single global static provider. The entry point is spelled differently from class to class (`create`, `b`, `createService`), so a test cannot substitute a fake network layer for one service. In ProductService, the prescription-cart and product-suggestion helpers also call endpoint methods whose names no longer match what RecommendationApi and ContentApi expose. I want every service to obtain endpoints through a provider it owns, named the same way everywhere, and those two helpers to call the current endpoint methods. Request behaviour must stay the same: each call builds a fresh, unexecuted Call.

Today every private fetch helper in ProductService calls `ApiProvider.create(SomeApi.class)` and invokes one endpoint method. It returns the resulting Call without executing it, and the Javadoc above the helpers says so. Most helpers target ProductEndpoints. `fetchPrescriptionCart` goes to RecommendationApi via `getPrescriptionCart`, and `fetchProductSuggestions` goes to ContentApi via `getProductCategory`. The other services do the same thing through static entry points, some of them differently named. CheckoutService and ModuleCategoryService use `ApiProvider.b`, and PaymentsClient uses `ApiProvider.createService`.

The underlying problem is the static dependency. Because each helper reaches straight into a global, there is no seam for handing a service a fake provider in a unit test. The three spellings also mean nobody can tell at a glance that these are the same operation. Routing every service through an instance it holds fixes both problems at once. ProductService and the other `BaseApiService` subclasses will call `api.create(...)`, and PaymentsClient, a `BaseApi`, will call `client.create(...)`. I still need to check that these fields are declared on the base classes and how they get their value, so subclasses inherit the provider rather than each building one.

I considered a further step for ProductService: create the ProductEndpoints proxy once, store it in a field, and reuse it. That would save repeated `create` calls. I'm keeping the per-invocation `create` instead. The existing comment presents it as the contract, the PaymentsClient comment ties fresh Calls to Retrofit's execute-once rule, and holding a proxy would complicate swapping the provider in tests. For the other helpers the change is mechanical: same endpoint methods, same arguments in the same order, only the receiver differs. I'm updating the Javadoc so it names `api.create` instead of the static provider.

Two helpers need more than a receiver swap. `fetchPrescriptionCart` sends a CartStep and expects PagedRecords. CheckoutService's `buildCheckoutRequest` sends the same body type to `RecommendationApi.createRecommendations` and gets the same return type. So the prescription helper should call `createRecommendations`. I should confirm that the endpoint behind the old `getPrescriptionCart` name is the one `createRecommendations` maps to, and not a distinct path that was dropped by accident. Likewise, `fetchProductSuggestions` should call `ContentApi.fetchCategory` with the headers and product id. I need to verify that it still returns `Call<ProductCategory>`.

Other parts of the codebase move alongside this. CheckoutService, ModuleCategoryService, AppointmentLaboratoryService, FavouriteProductService and PaymentsClient get the same receiver swap. Where a service hands a lazily built call to `ApiRequester`, the old `ApiRequester.RequestInvoker` with `createCall()` becomes a standalone `RequestSupplier<Call<T>>` with `get()`. The Call is still built inside that method, so the requester still decides when it is created. Comments that mention `createCall` need to say `get` instead. ProductService's public methods probably wrap these helpers the same way, so I'll check them and any remaining `ApiProvider` references elsewhere before removing the static entry points.

Tests should inject a fake provider whose `create` returns stub endpoint proxies. They should check three things. First, each helper calls `create` once per invocation and passes its arguments through unchanged. Second, the returned Call is never executed by the helper. Third, the two renamed routes reach `createRecommendations` and `fetchCategory` respectively. A test that calls the same helper twice should get two distinct Call instances, which pins the fresh-Call-per-run behaviour.